In the photo viewer, if I zoom in, drag the picture aside, and then pinch all the way back out to 1x, the picture stays shifted, with part of it off-screen. At 1x the whole photo should show again, exactly as it did before zooming.

Today `onScale` clamps the new scale between `MIN_SCALE` and `MAX_SCALE`. It turns that into a relative factor, multiplies `scale` by it, and post-scales `imageMatrix` around the focus point. Scaling never undoes the translation left by panning, so reaching the minimum still keeps the old offset. Because `scale *= factor` can also drift by float rounding, `scale` may never land exactly on `MIN_SCALE`.

I plan to compute the clamped target, post-scale by `target / scale`, and then assign `scale = target`. Then hitting the lower bound gives `MIN_SCALE` exactly and the equality check holds. When `scale == MIN_SCALE`, I reset `imageMatrix`, which drops the pan along with the zoom. That is probably correct because at 1x the view starts from an identity matrix. A test should zoom in, pan with one finger, confirm the matrix is not identity, then pinch back down and assert it is identity again.